The one-click follow handler in the dynamic feed checks twice for an empty recommendation list. It calls the adapter's getData() again for the guard, and a later empty-string check can never fire. Tidy this so there is one clear guard on the same list that is actually sent. Behaviour stays as it is.

Right now the click handler calls recommendAdapter.getData() twice to check for null or empty, and then fetches the list a third time into users. After building userIds from users, it returns again if userIds.length() is zero. That second check can't do anything. Every user appends at least a comma, so a non-empty list always gives a non-empty builder. The nearby comment already says an empty adapter returns before the comma is trimmed.

I'll fetch the list once into users and run the null/empty guard on that same reference. Then the list I check is the list I iterate. I'll drop the userIds.length() check because nothing can reach it. The order of effects stays the same: the guard still runs before the Umeng report, so an empty list still reports nothing. The trailing-comma trimming further down is left as it is. A test should pin two cases. An empty or null adapter list sends no follow request and no stats event. A list of users 11, 22 and 33 still produces "11,22,33".